The bill detail dialog misbehaves whenever the app goes to the background while it is open: it is torn down by its own stop handling, and may crash. The dialog should stay open across background/foreground, while still being cleaned up properly when closed.

Right now `onStop` always looks up this fragment by its own tag and commits a transaction to remove it. `onStop` runs for more than a real close, though. It also runs when the user switches away or locks the screen. In that case the dialog is removed even though nobody dismissed it, so it is gone on return. The removal is probably also committed after the state has been saved, which `commit()` can reject with an exception. On a normal dismiss, DialogFragment already removes itself, so my extra remove does nothing useful.

I'll keep the manual removal only for the case where `getDialog()` is null, meaning the dialog could never be built, and let DialogFragment handle every other path. I'll update the doc comment to match. I'd rather not switch to `commitAllowingStateLoss`, because that still wrongly removes a live dialog. Tests should cover three things: background and resume with the dialog open keeps it and does not crash; dismissing still leaves no fragment under that tag, so the next show needs a new instance; and the no-dialog case still gets removed.